The velmetro (fuel-with-the-app) navigation destinations get their route strings from a separate, hand-maintained set of route definitions. The wash graph is moving to a single enumerated list of its screens, where each entry carries its own navigation arguments and its route is derived from its name. The velmetro graph should follow the same pattern. Every velmetro destination should resolve its route from that one list, and none of them takes arguments. The two graphs should then look alike, and adding a screen should mean adding one entry rather than a new hand-written route constant.

Today each object in the sealed VelmetroDestination class, from OnboardingRoute through ReceiptRoute, overrides route with a getter that returns VelmetroRoutes.<Screen>.ROUTE. The strings therefore live in VelmetroRoutes, which is probably a set of nested holders, each with its own constant. Nothing ties them together, so nothing guarantees they share a prefix, stay distinct, or have a place for arguments if a screen ever needs them. The wash side is being reshaped at the same time. WashDestination is an enum whose entries take a list of NamedNavArgument and build route as "wash/$name" plus one "/{arg}" segment per argument, and WashSheetDestination now reads from it. I want velmetro to have the same shape.

My plan is a VelmetroScreen enum in velmetro.presentation with one entry per existing route name: Onboarding, EntryPoint, ReEntryPoint, LocationPermission, StationSearch, the three Velmetro*Screen entries, and the five bottom sheets. It takes an arguments list that defaults to empty and exposes ROUTE as "velmetro/$name". I keep the uppercase ROUTE name on purpose, so every getter in VelmetroDestination only changes its qualifier from VelmetroRoutes to VelmetroScreen. Entry names match the old holder names one to one, so each destination keeps pointing at the same logical screen.

Unlike the wash enum, ROUTE here does not append argument placeholders. That is fine only because no velmetro screen takes arguments today, and the enum's doc comment says so. If one ever needs arguments, ROUTE has to be extended the way wash's route is. The bigger open question is whether the new strings equal the old ones. If VelmetroRoutes used a different prefix or different casing, every place that compares or builds velmetro routes by hand needs a look: graph registration, deep links, saved back-stack state, and analytics keyed on route. Other references to VelmetroRoutes elsewhere in the project also need updating, and after that I can decide whether to delete the old type.

A test should fix the mapping for every VelmetroDestination object. Its route should equal "velmetro/" followed by the matching enum entry's name, and all thirteen routes should be distinct. It is also worth asserting that every VelmetroScreen entry has an empty arguments list. That way, adding arguments without also changing how ROUTE is built fails loudly instead of quietly producing a route with no placeholders.